In the VIP gallery, a fragment that the system recreates (for example after rotation or process restore) has no activity reference, so tapping an unlocked picture can crash. Picture selections are also logged under the normal gallery's name. Selection should work after recreation and be tracked as the VIP gallery.

Gallery1Fragment keeps its host activity in the actx field, and that field is only filled when the fragment is built through its factory. The Bundle carries picWidth, picHeight and top, but it does not carry the activity. When Android recreates the fragment with the no-argument constructor, actx stays null. The click handler then passes null to Utils.playSound, Utils.trackEvent and PrefsUtils.setFaceConfiguration. Separately, the tracking label says "GalleryNormalActivity", which looks like a copy-paste slip; the sibling Gallery4Fragment has the two labels the other way around.

I plan to set actx from getActivity() at the start of onCreateView, cast to GalleryVipActivity. That covers both the factory path and the recreation path without serialising anything. I will also change the event label to "GalleryVipActivity". Gallery4Fragment, and the other copies of these fragments, need the same fix and the reverse label correction. A test should recreate the fragment and then click an unlocked picture. It should confirm there is no crash and that the event is logged under "GalleryVipActivity".